When I open the sounds screen from the arena menu and press Escape or Done, it drops me straight back into the game instead of back to the menu. It should go back to the screen it was opened from, or to the game if there was none, like the other menu screens.

Right now SoundScreen has a no-argument constructor and no onClose override, so closing it falls back to the default Screen behaviour. That probably just clears the screen, so the user leaves the whole menu stack. Other screens such as SetupsScreen, KeysScreen and ModsScreen already take a parent Screen, and ReplaysScreen is getting an onClose that calls minecraft.gui.setScreen(parent). I'll copy that pattern rather than invent a special "back to ArenaMenu" path. That keeps SoundScreen reusable from anywhere, and a null parent still means "return to the game".

The constructor signature changes, so every caller has to pass a parent. LayoutCheck's method reference SoundScreen::new becomes a lambda passing null. Wherever ArenaMenu opens the Sounds screen, it presumably needs to pass `this`, and that call still needs a look. A test should check that closing with a given parent restores that parent, and that closing with null goes back to the game.